When the catalog fails to load on the delivery order screen, nothing tells the waiter. Picking an item keeps asking them to wait, with no end and no way to recover. A failed load should show what went wrong and let them try again without leaving the screen.

Today preloadCatalog wraps api.catalog() in runCatching on the IO dispatcher and only handles success, where it keeps the active items in catalogItemsById. A failure is dropped without a sound, so the map stays empty and pickItem asks the user to wait for a load that will never come. The fix is to add an onFailure branch to the same chain. I don't want a toast or a one-off message. It should be an indefinite Snackbar on binding.root with a retry action that calls preloadCatalog again, so the prompt stays up until the user acts and each retry reuses the same load path.

The text uses the exception message, falling back to "Não foi possível carregar o cardápio." when it is null. I'll update the comment to say the map stays empty until a load succeeds. R.string.retry still needs checking, and adding if it is missing. A test should cover three things: a failed load shows the snackbar with the message or the fallback, tapping retry calls api.catalog again, and a later success fills the map.